The callback parameter names across our activities are inconsistent and in places misspelled. In the favourites screen the HttpResult passed to onServerDataAcquired is called jsonBaseObject, and elsewhere the same argument shows up as iResult or russResult. The delete-confirmation helper is spelled showDeleDialog. Other screens have slips such as adpater, oldPWd and imgPash. This makes the code harder to read and to search. The names should be plain and consistent everywhere, with the result argument named the same way in each callback. Behaviour must not change at all.

In this activity, onServerDataAcquired takes its HttpResult as jsonBaseObject. The name is misleading because the object is a parsed result wrapper, not raw JSON. The GETCOLLECTION branch reads getObj, getResultCode and getResultMsg from it, and the CANCELCOLLECTION branch reads only getResultCode. The private helper that builds the delete AlertDialog is called showDeleDialog, and its only caller is onDeleteBtnClick. None of this is a bug. The names are just inconsistent with the other activities that implement the same callback, which use iResult, russResult and so on, so reading and grepping across screens is harder than it should be.

I'm renaming the parameter to result everywhere. Any local that would collide with it becomes res, the way the ResCollection local here is already named. I'm also renaming the helper to showDeleteDialog. I considered renaming the local instead of the parameter, or using a longer name like httpResult. But result is short and matches the type, and the sibling activities can all adopt it without clashes once their locals like result1 become res. The parameter name has no effect on the override, so the callback contract is unaffected. showDeleteDialog is private, so its only caller is onDeleteBtnClick.

The same pass covers the sibling callbacks: NotifyAccountActivity, TeacherNameListActivity, UseHelpActivity and AddBabyBookActivity. It also fixes the other misspellings: the adpater field, oldPWd and imgPash. Every rename has to be total within its scope, because a missed reference would fail to compile rather than misbehave silently. The existing comments about dismissing the dialog and about toast fallbacks stay accurate. There is no new behaviour to test. A successful build plus the existing screens behaving identically is the check: the favourites list still appends rows, failures still show the empty view and a toast, and cancelling still removes currentPosition.